The manual product list screen no longer compiles against the current PDF viewer and paging adapter base class. Tapping a downloaded manual must still open the local PDF with the item name as its title, and the list must keep binding product PDF rows.

Today the fragment reads the intent extra keys as properties, `PDFActivity.extraTitleKey` and `PDFActivity.extraFilePathKey`. It also extends `BaseRecyclerPagerAdapter` as a raw type in `ProductPdfAdapter`. Both forms probably no longer match what `PDFActivity` and the base adapter declare. The keys now seem reachable only through `getExtraTitleKey()` and `getExtraFilePathKey()`, and the adapter base seems to take an item type and a view-holder type. `PreProductListFragment` needs the same two fixes, so I am keeping both screens consistent rather than adding a local copy of the key strings. Hardcoding the strings would compile, but it would drift silently if `PDFActivity` ever renamed a key.

I am parameterising the adapter as `<ProductPDFEntity, BaseViewHolder>`, matching what `onBindVH` already works with. The existing `getItem(position) as ProductPDFEntity` cast stays. It may now be redundant but is harmless. The open logic itself stays the same: it still passes the downloaded file's absolute path, not the remote URL, with `AppTools.textNull` guarding a null entity name. A test should check that tapping a cached item starts `PDFActivity` with the title and file path under the keys it reads back. It should also check that rows still bind the cache label.